Every screen using the multiple-image picker state has to fetch the current Context itself, build the state with a selection limit and wrap it in remember. That boilerplate is repeated and easy to get wrong, for example by forgetting remember so the state's lifecycle hooks never run. Composables should get a remembered picker state from just the limit, as the other screen states in the project do.

ImageMultiplePickState takes a Context and a maxCount and implements RememberObserver, so it only starts and cancels its coroutine work properly when it is held by remember. Right now each caller has to read LocalContext and wrap the constructor in remember. I am adding the same kind of composable factory to ImagePickState, AboutState and MineState, so this picker should follow that pattern. The helper reads LocalContext.current and returns a remembered ImageMultiplePickState built with the given limit. It stays internal, like ImagePickState's helper, because it is only used inside this module.

The factory calls remember with no keys. That means a later change of limit, or of LocalContext, keeps the first instance. I am writing that down in a comment next to it rather than leaving it implicit. The file also gains the Composable, remember and LocalContext imports, and the launch import moves into sorted order. Call sites that build the state by hand probably need updating, and that still needs a look. A test should check that the same instance survives recomposition and that the state's remember and forget callbacks fire.